The story reader tracks its reading position with an index named as if it counted paragraphs, yet it actually steps through individual words. The completion check carries the same misleading comment, and it also claims it sets a "completed" field that does not exist. The naming and comments should describe word-level progress accurately, so nobody misreads the chapter-finish and next-chapter logic.

In the progress saver, the chapter is marked finished when getParagraphIndex() equals getWordList().size. The index is compared against the word list, and in the activity it drives per-word highlighting, where the offset is summed over wordList.take(index). So it has always counted words. The comment says "every paragraph has been read" and says the copy "sets only completed", while the code actually sets isFinish. Behaviour is correct. Only the names and comments mislead.

I'm renaming the accessor to getWordIndex() everywhere it is used. That covers this saver's two checks, the finish update and the next-chapter icon branch, plus the TTS playback coroutine's bounds check and subList start, and the activity's field and highlight function. I'm also fixing both comments. Equality with the list size stays the same, so the logic is unchanged. Any remaining caller of the old accessor probably needs a look so it still compiles. A test should pin down that isFinish becomes true only when the word index reaches the word list size, and that the next icon appears then for non-final chapters.